The size getters on ButtonLayout have names that say the opposite of what they return. getButtonWidth returns the border bitmap's height and getButtonHeight returns its width. getButton0Width and getButton0Height are swapped the same way for the main icon, and so are getCurrentWidth, getCurrentHeight and getCurrentHalfHeight. Comments currently warn readers about this, and callers in the float views read "height" where they mean width. This makes layout and clamping code hard to follow and easy to get wrong. Each accessor should return what its name says, and on-screen behaviour should stay exactly the same.

Today the border accessors on ButtonLayout both read findButton(5). The one called getButtonWidth returns main.getHeight(), and getButtonHeight returns main.getWidth(). The main-icon pair works the same way over findButton(0). Two javadocs and an inline comment in the horizontal clamping code admit the swap instead of fixing it. The derived getters pass the confusion on: getCurrentWidth really yields a height, getCurrentHeight yields a width, and getCurrentHalfHeight halves a width. In EinkFloatView.createLayoutParams and EinkAbstractView.updateLayoutParams, layoutParams.width is fed from a "height" getter, which reads like a bug even though the numbers come out right.

There are two simple ways out. One is to swap the method bodies and keep the names. That quietly flips the meaning at every call site and changes window sizes and clamp margins, which I don't want. The other is to keep the names and add more comments, which is what the code already does, and it hasn't helped. So I'll rename. The border pair becomes getBorderWidth and getBorderHeight, which is also a clearer description than "Button" for the findButton(5) bitmap. The main-icon pair becomes getButton0Width and getButton0Height with the width one reading getWidth(). getCurrentWidth, getCurrentHeight and a getCurrentHalfWidth get matching bodies. Every caller then moves to the name that matches the value it was already receiving, so nothing numeric changes.

The call sites need care, because getButton0Width and getButton0Height keep their names but swap meaning. Any caller that isn't switched would silently start getting the other dimension. In ButtonLayout, the expanded horizontal margin moves to getBorderWidth and the collapsed one to getButton0Width. The vertical collapsed bounds, currentSize and currentY, also move to getButton0Width, because that is what they read before. getCurrentHalfOffset's collapsed branch moves to getButton0Height, and its doc comment changes to match. In EinkFloatView, the window width becomes getBorderWidth and the height becomes twice getBorderHeight. getMinWidth moves to getButton0Height and getDefaultWidth to getButton0Width. In EinkAbstractView, the layout width, height and x offset use the current width, height and half width, and getClipLimit uses getButton0Width, with its comment changed to say "width". I'll also grep the rest of the project for the old names, since a missed caller would compile and still be wrong.

A few spots still look odd once the names are honest. The vertical clamp is based on the icon's width, and getMinWidth returns the icon's height. These are just what the values always were. The rename makes them visible, but changing them is a separate question I'm leaving alone so this stays purely a naming fix. For a square icon it probably makes no difference either way.

The comments also get rewritten to describe the code directly. The clamping comment keeps its worked example (width 120, offset 10, margin 94, range 94..986 on a 1080 wide screen). The window comment in createLayoutParams now talks about border width and height, and its 60x80 example still holds.

For tests, I'd use a non-square bitmap so any swap shows up. Each getter should return that bitmap's real width or height, and each should return 0 when the button is missing. Beyond that, the derived values should stay the same as before the rename for fixed bitmaps and positions, expanded and collapsed. That covers the layout params from both views, the clamped moveX and moveY, getCurrentHalfOffset, and getClipLimit.